The analytics tracker class is cluttered with code that does nothing: a static block that sets the instance to null, an empty `super()` call, and a local null check that is always true. The SDK check uses a bare number, and a parameter is named `s`. Tidy it without changing behaviour.

Right now `AnalyticsTracker` sets `instance` to null in a static block, which is already its default. The private constructor calls `super()` explicitly, which the compiler does anyway. The tracker getter declares `appContext` as null, then checks whether it is null, which is always true, and assigns `context.getApplicationContext()`. All three can go. The getter can return the cast of `context.getApplicationContext()` directly. The result is the same object as before; I am not changing what the method hands back, only removing the dead steps before it.

`isSdkSupported` compares `SDK_INT` against a literal 5. I want `Build.VERSION_CODES.ECLAIR`, which is that same API level, so the intent is readable and the bound stays `>=`. Referring to `Build` unqualified means the file needs an `android.os.Build` import if it does not already have one. I am also renaming `logError`'s `s` parameter to `message`. I need to check that the rest of the method body uses the new name. Callers are unaffected. Nothing observable changes, so existing tests should pass as they are. A check that `isSdkSupported` still returns true from API 5 upward would pin the constant swap.